The method that Walker calls on the piece it carries has a misleading name and misleading parameter names. It is called drawEffect, and its parameters are called host and sheet. What the caller actually passes is the walker's own animation frame and state. The walker's drawing code also picks between two image sheets, so "sheet" reads as if it meant one of those. Anyone reading either side of the call has to trace the arguments to understand the drawing of a carried piece. I want the method, its parameters and its comments to say plainly what they are, with no change to what gets drawn.

Today, Walker's draw switch calls this.piece.drawEffect in each branch where it holds a piece: cases 2 and 3, 4, 6 and 7, and 8. The screen offsets change per branch, but the last five arguments are always this.direction, this.frame, this.state, this.x and this.y. On the Actor side those arrive as mode, host, sheet, col and row. Inside, "host" seeds hostFrame and "sheet" drives a switch with cases 7 and 8. The comments then speak of "sheet 8 mirrors the host frame" and "sheets 7 and 8". Next to Walker's own comments about sheet 28 and sheet 29, which are real image indices, this is confusing. Someone could easily take Actor's "sheet 8" to mean an image slot. It is really the walker's state value.

My fix is a pure rename. The method becomes drawCarried, which says what it does: it draws this actor as the thing a walker is carrying. host becomes walkerFrame and sheet becomes walkerState. The comments in Actor change to say "walker state 7/8" and "walker's frame". I keep the local hostFrame as it is. It is still the frame index derived for this piece, and renaming it as well would widen the change for little gain. I also considered a lighter option: leave the name and only add a comment at the call site. I rejected it, because the parameter names themselves are the source of the misreading, and a comment in one place would not fix the signature seen from elsewhere.

Nothing about behaviour changes. The argument order, the offsets in all four Walker branches, the mode folding, the mirroring of frame 1 to 3 for state 8, and the clipX row choice of 13 versus 14 all stay as they are. The method is public, so I still need to search the project for any other caller of drawEffect and update it too. Otherwise the build breaks. I also want to be sure no other class defines a drawEffect that someone might confuse with this one.

A test should show that a walker carrying a piece draws the same thing as before, in each direction group and in states 7 and 8. Comparing the sequence of clip and draw calls, or the resulting pixels, before and after the rename would catch an argument that got swapped by accident. The remaining risk is that the rename misses a call site. The compiler will report that on its own.